The avatar letter-tile drawable imports JUnit's `junit.framework.Assert` in shipping app code just to check the vertical offset range. App code should not depend on a test library. The range check should stay, and the app should build without JUnit on its classpath.

`AvatarDrawable.setOffsetY` calls `Assert.assertTrue(offsetY >= -0.5f && offsetY <= 0.5f)` from the JUnit 3 `junit.framework` package. That is the only reason the class imports it. This ties production code to JUnit. The Robolectric unit tests that are coming use `org.junit.Assert`, which should live only on the test classpath. I want JUnit kept to test scope so the app's dependencies stay clean.

I'll switch to a plain Java `assert` with the same inclusive bounds, and the comment about failing the assertion still holds. I could throw `IllegalArgumentException` instead, but that makes the check always on, which is a bigger behaviour change than removing the dependency calls for. The catch is that `assert` only fires when assertions are enabled. That is probably true in Gradle's JVM unit tests but not on a device. A test could pin that exactly -0.5 and 0.5 are accepted, and that a value like 0.6 raises `AssertionError` when assertions are on. Other places in the project that import `junit.framework` still need a look.